The links that HsrPathInfo builds for the per-session temp folder and the resource folder are wrong. They are built from the servlet context's display name instead of its URL context path. When the display name differs from the deployed path, for example a display name like "Sign-on" for an app mounted at "/app", the links point at a path that does not exist. On Windows the link also picks up a backslash from the file separator. Links should always be "<context path>/temp/<session id>" and "<context path>", using forward slashes on every platform.

Today the session folder is set as "temp" plus File.separator plus the session id. That value is used both for the filesystem path and for clientFolderLink, so on Windows the URL contains a backslash. The links themselves are built as "/" plus getServletContextName(). That value is the display name from the deployment descriptor, not the URL prefix. It can be any text, a name with spaces or something unrelated to where the app is mounted. It can probably also be null, which would yield "/null/...".

The correct source is getContextPath(). It already starts with "/", or is empty for the root context, so I drop my own leading slash. I use it in the null request/response branch, in the non-portal branch and for resourceFolderLink. The portal branch goes through response.encodeURL without the context path, so I leave it alone. For the separator, java.io.File accepts "/" on every platform. I can therefore hard-code "temp/" and use one string for both the file and the link. The alternative is to keep two strings, one with the file separator and one with "/", but that adds state for no benefit.

For the root context the link becomes "/temp/<id>" and resourceFolderLink becomes the empty string. Callers that join onto it should probably be checked. For the test, the mock context should get a context path of "/app" and a deliberately different display name, such as "Sign-on". Then a link of "/app/temp/<id>" proves the display name is ignored.